The telemetry dispatch helper no longer builds. Several types it depends on now live in other places: the job interface, the job id factory, the task type that carries a task's jobs, and the navigation drawer view, which is now the project's own insets-aware container rather than the Material one. The job name is also now read as a property. The swipe-to-dismiss handling calls a Material method and reads a value that the current library does not expose that way. The helper should compile again against the current code and library while behaving exactly as before.

Right now the helper imports the job interface from jobs.Job, the id factory from factories.JobIdFactory, and ResultReporter from app.config3, and it uses Material's NavigationView. The job types have moved into app.job and app.jobs, and the drawer is now navigation.NavigationView, which extends InsetsContainer and has its own presenter. In allJobsAvailable, each job is cast to Job and jobName() is called as a function. On the job interface jobName is now a property (BaseJob overrides it to return jobType), so the call has to become a property read. ErrorThrower and AndroidUtils are no longer used anywhere here, so I can drop those imports.

The type that task.jobs lives on is now tasks.Task. I could rename every ResultReporter in the class to Task. Instead I will import Task under the alias ResultReporter, which keeps signatures like allJobsAvailable(task: ResultReporter) and the other usages untouched. That keeps the change small, though I still need to confirm that Task really exposes jobs.

In perform, canSwipeDismiss becomes canSwipeDismissView, which is probably the public name in the Material version we use. swipeDirection does not seem to be readable as a property there, so I will read the declared field reflectively with isAccessible set and getInt. This only works while the field keeps that name and stays an int. If a library update changes either, the lookup fails at runtime with an exception, not at compile time, so the behaviour needs a test.

Tests should cover two things. First, a VIDEO job still requires EXOPLAYER and other job types require nothing. Second, perform offsets the view a full width in the right direction for each combination of swipe direction 0 or 1 with LTR and RTL layout. That second test also exercises the reflective read.